The backup daily plan screen is broken in several ways. It opens without its layout, so the title and meal lists it looks up are not there. If the plan request fails, the loading dialog never goes away. When I switch days, a meal with no items on the new day still shows the previous day's items. Tapping the "check all" box of an empty meal can crash the screen. The screen should load, always clear its loading dialog once the server replies, show only the selected day's items, and ignore the check-all box for empty meals.

In onCreate, the activity calls super.onCreate and then goes straight to findViewById for the section title and the meal views. It never sets a content view, so those lookups probably return null and the first call on them fails. The fix is to set the dailyplan_bak layout before any lookup.

The loading dialog that onResume opens is only hidden inside populateDate. The server task's onPostExecute returns early when result is null, so a failed request leaves the dialog up. Hiding it in onPostExecute before the null check covers every reply, failed or successful. The call in populateDate can stay. It then finds the dialog already hidden, which is harmless, and I will update its comment to say so.

The stale items come from the two sets of meal ListViews. chipActive picks which set a day is drawn into, and probably the two alternate for the day-change animation. The code only sets an adapter on a meal when that day has items for it, so an empty meal keeps whatever adapter its container held before. I could build an empty PlanListAdapter for every meal instead, but clearing the incoming set's adapters to null before filling them is simpler, and null makes "no items" easy to test. That choice means the meal checkbox handler must handle a null adapter. Today it casts getAdapter() and calls into it, so I will return early when it is null.

There is a related problem in PlanListAdapter. Its setAllChecked and setAllUnChecked only call getItem and change nothing. The row button also keeps no per-item state, so recycled rows show stale checks. That adapter needs each item's "checked" value stored in its map, applied on bind, and a refresh after a bulk change. Tests should cover these cases: the screen opens without a crash; a null server result hides the dialog; a day where a meal has no items shows an empty list after a day where it had some; the meal checkbox on an empty meal does nothing; and check-all marks every row.